When a user's API token has expired or been revoked, the schedule list screen still opens without checking the token first. The user stays in a broken session. The screen should validate the stored token as soon as it loads and log the user out when the server rejects the token with 412.

Today ScheduleViewModel only sets up its paging and detail flows and never checks the token. The list screen already watches errorVisibility, so the simplest hook is to write the server's status into that LiveData. The screen can then log the user out when the value is 412. I will do the check in an init block. It builds a JSON body holding api_token from getAppUtils().getApiToken() and calls ApiClient.api.checkToken on the existing scope. Using that scope means onCleared's job cancellation stops the request if the ViewModel dies. A network failure is caught and printed, so a check that can't reach the server never logs anyone out. If result is missing, the posted status is null.

The same pattern goes into the other list ViewModels, each writing to the LiveData its screen already observes. For ScheduleViewModel, errorVisibility now carries a status code as well as its existing signal. The fragment's observer probably needs a look so that a non-412 code is not taken as an error state. A test should stub checkToken to return 412 and confirm that errorVisibility receives it. It should also confirm that an exception leaves the value untouched.